The request-status parser builds a value whose type name is the same as the enum holding the request status labels and icons, so the two collide. Callers need a distinct value type for a parsed status: the request token, the status node id, the start time, and the optional seconds spent. That way parsing and the UI enum stop getting in each other's way.

Today `parse` reads the "request" and "status_node" objects and throws at `getClass` if either is null. It parses `started_at` as ISO 8601 and sets the time spent to a boxed Long only when `time_spent_in_seconds` is present, otherwise null. It then constructs a `RequestStatus`. That name is also used by the enum of status labels and icons, so the parser's four-field record and the enum probably can't coexist cleanly. I'd rather give the parsed record its own class than rename the enum, because the enum is likely referenced from many UI places.

The new class holds the four fields as public finals, with value-based equals and hashCode, so parsed results compare by content. Callers of `parse` that expect the old type need updating, and I still need to look for them. The parsing logic itself stays the same. A test should parse a sample JSON and check token, node id and date. It should also check that a missing `time_spent_in_seconds` gives null rather than 0, and that two parses of the same input are equal.